On the learning progress screen, when a user picks a tab other than vocabulary (such as grammar, pronunciation or exam) and the data then refreshes, the screen jumps back out of sync. The skill list below the tabs snaps back to vocabulary, the progress chart is rebuilt from grammar data no matter which tab is selected, and the line chart's date labels can stay stale from an earlier list. After a refresh, the list, chart and axis labels should all keep showing the tab the user chose.

Right now the bind path sets itemView.listSkillProcess.adapter to vocabularyAdapter every time, so any rebind throws away whichever tab adapter the user switched to. Separately, bindChartData only assigns skillList from progressDevelopment.grammar, and only when grammar is non-empty. If grammar is empty or null, it keeps whatever list was there before. So the chart ignores selectedTab entirely and can show data left over from an earlier bind. The line chart code builds entries from skillList, but the x-axis formatter and label count are probably set somewhere that does not run again after a tab switch or refresh, so labels can drift from the points.

I set the vocabulary adapter only when the RecyclerView has no adapter yet. That keeps the first-bind default without overriding a later choice. In bindChartData I derive skillList from selectedTab: 2 gives vocabulary, 3 pronunciation, 4 exam, and anything else falls back to grammar. A null category becomes an empty list. This deliberately drops the old "keep the previous list" behaviour, because a stale list from another tab is worse than an empty chart. Where the line data set is built, I rebuild xLineValueFormatter as ProgressDateFormatter(skillList) and set the label count to skillList.size, so the axis always matches the entries.

One edge case is an empty skillList, which gives a label count of zero. I need to confirm the chart tolerates that. A test should select a non-default tab, trigger a rebind with fresh ProgressByCategory data, and then check three things: the list adapter is unchanged, the chart entries come from that tab's category, and the axis label count equals that list's size.